The inline retry policy in CardViewActivity implements `i1.r` with the unclear methods `q`, `t` and `x`. Callers and readers can't tell what each method means. The retry policies across the app should use Volley's standard retry policy interface and error type, with readable method names. Behaviour must stay the same.

Today CardViewActivity builds its request, adds it through `j1.l_2.a(...)`, and sets `request.u` to an anonymous `i1.r`. In that object, `q` and `t` both return 50000, and `x(i1.u_2)` dismisses the progress dialog, shows the slow-internet dialog, and rethrows. The names carry no meaning. The separate retry-policy classes elsewhere are moving to `com.android.volley.RetryPolicy` with `VolleyError` at the same time, so this anonymous one has to move too. Otherwise the types no longer line up. Given Volley's contract, `q` is probably the current timeout, `t` the retry count, and `x` the retry hook. I'm keeping those meanings and renaming them `getCurrentTimeout`, `getCurrentRetryCount` and `retry`.

I'll add the `RetryPolicy` import. I could reuse a shared class like `LongTimeoutRetryPolicy`, but this one also has to dismiss the progress dialog and show the slow-internet dialog, so it stays inline. A retry count of 50000 looks odd, but I'm leaving it as is. `retry` rethrows unconditionally, so there are no actual retries anyway. I still need to check that the field `u` accepts a `RetryPolicy`. A test should check that a timeout dismisses progress, shows the dialog, and passes the error on.